A burrow occupant built from the Diggle type alone, with no saved genes, does not come out of its burrow properly. It should leave like any other occupant and get its genes chosen when it is added to the world.

When a Diggle is read from a tag, the code always calls setGenetics with a new Genetics built from tag.getCompound(Genetics.TAG). When the tag has no genes entry, getCompound returns an empty compound. The Diggle then gets a Genetics built from nothing, and that probably overwrites or blocks whatever would otherwise pick genes for a fresh Diggle when it joins the level. An occupant stored with only its type, as BurrowOccupant.create(400) probably makes one, therefore comes out wrong or not at all.

My fix is to call setGenetics only when tag.contains(Genetics.TAG), and otherwise leave the genes for the spawn path to choose. This follows the HomePos handling just below, which is only replaced when present. I am not changing how Genetics parses an empty compound, because other callers may rely on that. The test should store a type-only occupant in a burrow, tick the level a few times, and check that the burrow is empty and exactly one Diggle now exists.